The video note content presenter still depends on the old expand-listener type from the matrix video-feed module. It also calls NoteFeedUtils helpers that are being renamed, and it uses Java-style calls such as StringsKt.trim and getType() that read awkwardly in Kotlin. The feed's note-expand contract now lives under the shared feed package. This presenter should use that contract and the current NoteFeedUtils helpers so it compiles against the reorganised modules. Rendering of the note description, its info text and its topic items must not change.

Right now the presenter trims the note description through StringsKt.trim and reads the note type with getType(). It builds the rich text through CommentRichText and passes view.setNoteAndTags the results of NoteFeedUtils.getContentInfo and getPositionInfo. It wires expansion by calling view.setOnNoteExpandListener with an OnNoteExpandListener imported from the matrix videofeed item package. The expand contract is moving into app.feed.expand as NoteExpandView, and the NoteFeedUtils helpers are being renamed to buildNoteInfoText and buildTopicItems. So this file has to follow both moves or it stops compiling.

I'll change setNoteExpandListener to take a NoteExpandView and assign it to the view's onNoteExpandListener property, instead of keeping an adapter to the old interface. An adapter would keep the dependency on the matrix module alive, and removing that dependency is the whole point. This probably means VideoNoteContentView needs to expose onNoteExpandListener as a mutable property of type NoteExpandView, and every caller of setNoteExpandListener has to pass the new type; both still need a look. While I'm in here I'll swap StringsKt.trim for note.desc.trim() and getType() for note.type, then drop the kotlin.text.StringsKt import. These do the same thing and just read as idiomatic Kotlin.

The renamed utilities have to keep their arguments exactly as before: the note alone for the info text, and the note plus position for the topic items. A test should check that setNoteAndTags receives the same info text and topic items for a given note and position as before. It should also check that a listener passed to setNoteExpandListener ends up as the view's listener and is called when the note expands.